When a questionnaire question has its last option deleted, the options view does not clear from the screen. Saving then stores the malformed answer `["]` instead of an empty list. Deleting every option should leave the screen empty and save the answer as `[]`, so the edit is kept correctly.

Today `showView` in `OptionsArrView` returns early on an empty or null list. It leaves the old child views in place, so the last removed option still appears. `selectedItem` is only defaulted when null, so after a deletion it can still point to a bean that is gone. `getDataStr` builds `["` and then trims only a trailing `,"`. With no items nothing is trimmed, and the result is `["]`. I handle the empty case explicitly in both places. `getDataStr` returns `[]` early. `showView` removes all views and clears `selectedItem` when the list is empty. It also reselects the first item when the chosen bean is no longer in `mListData`. Patching the trim logic would be more fragile than an early return.

In `MineJobsTest`, the edit-questions test should go further than saving unchanged. It should select the first question's only option ("满意"), delete it with `tv_del`, save, and then assert that the stored question's `answer` is exactly `[]`.